BaseActivity carries a pile of duplicate navigation methods: openActivity, launchActivity, launchIntent, launchForResult, finishPage and goBack. Each is just another name for something that already exists. Screens call them inconsistently, so it is unclear which one to use. I want one name per navigation action, used the same way in every activity and fragment.

Today every one of those BaseActivity helpers just forwards to something else. openActivity, launchActivity and launchIntent all call startActivityAnim. launchForResult calls startActivityForResultAnim, finishPage calls finishWithAnim, and goBack calls onBackPressed. BaseFragment adds its own launchActivity/openActivity pair on top. I'm deleting the aliases and keeping one name for each action. openActivity becomes the real animated-start method, taking over startActivityAnim's body, so that name goes away too. Where a real method already exists, callers use it directly: finishWithAnim and startActivityForResultAnim. Deprecating the aliases would only keep the confusion alive, so they go.

In this activity that means onActivityResult and the back button call finishWithAnim, and the practice-test button calls startActivityForResultAnim with request code 1. The same substitution is needed in every other caller: WycZgzActivity, LightVoiceListActivity, LinkWebActivity and anything else still using the old names. BaseFragment keeps only openActivity and delegates to the host's openActivity. Behaviour should not change. A quick check should confirm the same transitions still play and that result code 1 still propagates up through setResult(1).